The download action's Twitter photo and Twitch quality branches still read the older data shapes. They expect a tweet object with username and headers, a media object for the photo URL, and a photo item for the Twitch target. The view model and UI state now carry Twitter results that expose the author and download headers, and Twitch clip info. Queuing a Twitter photo and the Twitch quality download need to work against these current models.

In the Twitter photo case, the action casts secondary to TweetMedia to get the URL and reads viewModel.tweet as a Tweet. It then takes username and headers from that tweet to build the "_photo_" file name and the request headers. In the default branch it casts target to PhotoItem. The models feeding these paths have probably moved on. Related screens now read track.contentLength and codec, state.videos and audios, state.type, state.views, and TwChannelInfo for the Twitch channel, and the quality picker iterates TwitchClipInfo and reads item.quality. So these casts would fail at runtime, or the fields would no longer exist.

I keep the logic exactly as it is and only retype it. secondary becomes TwitterPhotoInfo for the url, the tweet value becomes TwitterResult, the author replaces username, downloadHeaders replaces headers, and the Twitch target becomes TwitchClipInfo. The one-based naming stays the same, so index 2 and author "u" still give "u_photo_3". The null-tweet path still skips queuing but sets dismissed. The blank-URL toast and the truncation of the caption to 80 characters also stay unchanged. I'm not adding adapters for the old types, because nothing else should still produce them. I still need to check that text exists on TwitterResult, and that the rest of the default branch only touches fields TwitchClipInfo has. A test should queue a photo from a stub TwitterResult and assert the file name, headers and title. It should also cover the null-tweet and blank-URL cases.